The standalone preview main in ESM03ElementiSpecifici names its panel variable aESM01ElementiSpecifici. That name points to a different class. The same copy-paste mismatch shows up in several other panels' previews. Each preview's local variable should be named after its own class, so the code reads honestly and doesn't mislead maintainers.

The main method builds a JFrame, creates an ESM03ElementiSpecifici with the no-argument constructor, and sets it as the content pane. It copies the panel's size into its preferred size, then packs the frame. The behaviour is correct. The only problem is the local variable, aESM01ElementiSpecifici, which was evidently carried over from another panel and names the wrong class. I'll rename it to aESM03ElementiSpecifici everywhere it is used in that method: the declaration, setContentPane, and the setPreferredSize/getSize call. The comments already describe the panel in general terms, so they can stay as they are.

This is a pure local rename, so there is no alternative design to weigh and no edge case. Nothing outside the method refers to the variable. The same fix applies to the sibling panels, such as ESM03MezziTrasporto, ESG34BeniStrumentali and SG96Personale, and each gets a variable matching its own class. A test adds little here. Compiling is enough, and launching the preview should still open a frame packed to the panel's size.